A schema set with the same name as an internal schema set is currently accepted and its schemas get indexed. It should be treated as a duplicate instead, skipped with the usual warning, so that it cannot clash with the built-in definitions.

Right now `addSchemaSet` rejects a set only when its name is already a key in `_schemasets`. Internal sets live in a separate map, `internalSchemasets`, so a set named like an internal one gets past the guard, and all its schemas are indexed alongside the internal ones. I'm widening the existing condition to check both maps. That keeps one warning path, "duplicate schemaset", and the existing rule that a skipped set is dropped whole with none of its schemas indexed. I prefer this to merging the maps, because the maps are probably kept apart for a reason elsewhere in the class, and I haven't checked that yet.

The "first set wins" comment only holds against internal sets if those are registered before any user sets. That is probably the case, but I still need to confirm it. A test should register a set whose name matches an internal one, then check that the warning is logged and that none of its schemas can be looked up. While I'm in this file, I'm fixing the comment above `extractFileName`. It says the leading slash is kept, but "dir/x.xsd" gives "x.xsd" with the directory dropped, so the comment should say that.